A new account currently starts with an empty profile: no name, a zero birthday, zero height and zero weight. That looks broken and may feed bad numbers into anything that uses the profile. New accounts should instead start as male, born 1 January 1990, 170 cm and 65 kg.

Today the only way to get a fresh profile is the no-arg AccountInfo constructor, which sets nothing. So name and imagePath are null, birthDay is 0 (the epoch), and height and weight are 0. I don't want to put the defaults into that constructor. It is probably used by deserialization and other generic paths where an empty object is the right starting point. So I'll add a separate static factory that builds the default profile and leave the constructor alone. The factory sets name and imagePath to empty strings rather than null, and height to 170 and weight to 65.

For the birthday I'll call clear() on a Calendar before setting 1990-01-01. That drops the current time of day and milliseconds, so the value is midnight in the default time zone and the same on every call. I don't set the gender field. I still need to check that its field default really means male, as the comment claims. Code that creates new accounts has to call the factory. A test should check the birthday millis against local midnight on 1990-01-01, the 170 and 65 values, and that name and imagePath are empty rather than null.